The chart marker view and the related chart, fragment and binding code call library methods by meaningless one-letter names such as `a`, `b` and `j`. This makes the code hard to read and check against the charting and data-binding APIs. They should use the real, readable method names, and behavior must stay exactly the same.

Right now `MyMarkerView` overrides a method named `a(Entry, Highlight)`. For a `CandleEntry` it sets the text from `Utils.a(ce.a(), 0, true)`. For any other entry it uses `e.b()`. It then stores `(int) e.j()` in `xValue`. The comments say this is the candle value rounded to 0 decimals, the raw value, and the x value. So these are `refreshContent`, `Utils.formatNumber`, `getHigh`, `getY` and `getX`. I'll use those names and won't restructure anything. The cast to int still truncates, and the click handler reads `xValue` back as a month index. The `getXValue` accessor keeps its name.

This can't be done in one file. The override only works if the base classes and callers agree on the real names. So the fragment's chart listener, `DataBindingUtil.inflate`, and the generated binding overrides (`invalidateAll`, `executeBindings`, `setText` and the others) all get renamed together. A test should check that the candle entry shows its rounded high, other entries show their y value, and `getXValue` returns the truncated x.